The equals method of LazyReference uses the unclear local names messageLiteOrBuilder and messageLiteOrBuilder2. That makes the comparison of this and the other reference's parsed values hard to follow. The names should say which side each value belongs to, and equality results must stay exactly the same.

Right now equals casts obj to LazyReference. It copies this.value and lazyReference.value into two locals named messageLiteOrBuilder and messageLiteOrBuilder2. If either is null, it compares getResult() with lazyReference.getResult(). Otherwise it calls equals on the two values directly. The comment above the return already explains that rule, but the numbered suffix hides which variable is ours and which is the other object's. I'll rename them to value and otherValue. The local value shadows the field value, but both hold the same reference here, so reading stays correct.

I keep the copies into locals instead of reading the fields directly in the return expression. The same reference is then checked for null and also used for the comparison, so the logic is unchanged. This is a pure rename, and hashCode and the rest of the class need no edits for it. A test should pin down equality when both values are parsed, when only one is, and when neither is.